The Napas bank detail screen has fallen out of step with the rest of the app. The account manager's loading method and several validation endpoints on the API service have been renamed, so this activity's calls no longer line up with what the sibling screens use. This screen also sends its intra-bank, inter-bank and third-party validation requests through a different API client than the other transfer screens. The screen should build and behave like its siblings: load the user's accounts on start and validate every transfer type through the same client and endpoints as the rest of the app.

Today initSessionMonitor asks AccountSummaryManager to loadHoldAccounts, and the result comes back through onAccountsLoaded. The three validation paths all call ApiClient.getInstance().getApiService(): validateIntraBankTransfer, validateInterBankTransfer, and validateThirdPartyInterBankTransfer. ReceiverInformationActivity and GetBillActivity now call fetchAccounts, and ReceiverInformationActivity already goes through getInstance2 for its validations. This screen still uses the old names and the other client, so it is the odd one out.

I am renaming the manager call to fetchAccounts and switching all three validation calls to getInstance2, to match those sibling screens. The third-party path is the subtle one. I point it at validateInterBankTransfer but keep its own request object and the Callback<ValidateInterBTResponse> type. That only resolves if the service declares validateInterBankTransfer for that request type, returning Call<ValidateInterBTResponse>, next to the one that returns OpenValidateInterBankTransferResponse. It is probably an overload keyed on the request class. I need to check the service interface to confirm this, and to confirm that each overload hits the endpoint I expect. Otherwise the third-party flow could silently validate against the wrong URL. I am not changing how the responses are handled, only where the requests are sent.

Other code to check: any remaining callers of loadHoldAccounts, validateThirdPartyInterBankTransfer or ApiClient.getInstance() elsewhere in the project. Tests should confirm that each validation path builds its call from getInstance2 and reaches the intended endpoint, especially the third-party inter-bank case with its distinct response type. They should also confirm that onAccountsLoaded still fires after fetchAccounts.